The URI-to-path helper in PathUtils is hard to read because its local variables have vague or misspelled names: `str`, `cloum`, and two different arrays both called `arrayOfStr`. Someone reading `queryDataColumn` or `getPathFromUri` has to work out what each one holds. The variables should be renamed so each name says what it contains: the resolved path, the column index, the query's selection arguments, and the parts of a document ID. Behaviour must not change, because callers rely on the paths this class returns.

`queryDataColumn` asks the content resolver for the `_data` column. It reads the value at the index returned by `getColumnIndexOrThrow` and returns it, or returns null. The result sits in `str` and the index in `cloum`, which looks like a misspelling of "column". In `getPathFromUri`, the media-document branch builds the one-element array of the ID after the colon and passes it as the selection arguments for `"_id=?"`. That array is named `arrayOfStr`. The external-storage branch also has an `arrayOfStr`, but there it holds the split document ID, and its first element is checked against "primary". Two different meanings under one generic name is the main confusion.

The fix is only a rename: `path`, `columnIndex`, `selectionArgs` for the media case, and `idParts` for the external-storage case. Naming the media array `selectionArgs` matches the parameter name of `queryDataColumn`, so the call reads naturally. I'm not touching the control flow, the exception handling, the cursor closing, or the repeated `documentId.split(":")` calls. Cleaning those up would change behaviour or add risk in work that is meant to be cosmetic. For the same reason I'm not adding length checks on the split arrays, even though a document ID without a colon would still fail on index 1.

Every variable is local, so no callers need to change. I still have to check that each new name doesn't clash with another local in the same scope, for example `pathStr` or `mediaUri` in `getPathFromUri`. Existing tests, if there are any, should pass unchanged. A useful check is that a media URI, a downloads URI and a primary external-storage URI each resolve to the same path as they do now.